The tab click listener in the billing screen is out of step with the rest of the app. The activity, its mode holder, the model classes and the ads settings have been reorganised and renamed elsewhere, but this listener still reaches the tab bar, the current screen mode, the ads flag and the device relabel flag through the old names and packages. It probably no longer builds. It should use the current structure and keep exactly the same tab-switching behaviour for the calculator, tip and converter tabs, so that tab styling, dividers and panels work as before.

Right now TabClickListener handles three kinds of tab taps: calculator, tip and converter. Each one reads the previous ScreenMode from the activity's modeState, stores the new mode, and colours the chosen tab button. It then resets the previously chosen button, shows or hides the dividers between tabs, and hides the old panel with GONE. To do this it reaches the buttons through activity.mainBinding.header.tabs cast to ButtonGroupLayout. It reads and writes the mode through binding.current, checks activity.adsConfig.disabled before touching the converter/ads divider, and checks activity.relabelKeys during the one-time keypad setup. It imports its collaborators from actions, modes and screens.

Those names have moved. The other listeners, such as PurchaseClickListener, already read modeState.mode and reach the tab bar as calculatorController.binding.tabBar. CalculatorFragment now uses mode.ScreenMode and activity.calculatorController. So this file is referring to members and packages that the activity and model classes probably no longer offer, and I need to bring it into line. The same activity also exposes adManager.noAds and isTitanDevice in place of the old ads flag and relabel flag. CalcState, CalculatorModel and BillTabHolder now live under model, InputMode under input, ActionClickListener under app.listeners and ActionController under controller. ButtonClickListener and FeatureClickListener stay in screens.

The approach is a plain rename at each use site, not a reworking of the logic. I could pull the repeated ButtonGroupLayout cast into a local variable, or factor the "deselect previous tab" blocks into a helper, and the repetition clearly invites that. But this change is only about following the renamed structure. Keeping each expression one-for-one makes it easy to confirm that no branch's behaviour moved. Colour lookups keep using e_2.b, which matches what PurchaseClickListener now uses.

The behaviour must survive exactly, including the quirks the comments describe. Tapping the calculator tab while CalculatorHistory is shown does nothing. The tip path treats any previous mode other than Calculator, CalculatorHistory or Converter as Ads, and hides nothing there when noAds is set. The converter path leaves converterAdsDivider alone when noAds is set, and leaves it as is when coming from Ads. Relabelling the keys happens only inside the needsSetup branch, so a later change to isTitanDevice has no effect after the first visit. I will update the comment that named the old flag so it names isTitanDevice. I will also keep the INVISIBLE (4) versus GONE (8) distinction untouched.

Beyond this file, I still need to check that the activity really declares calculatorController, adManager with a noAds field, and isTitanDevice. I also need to check that the mode holder's field is mode for the BindingHolder type used here, and that ButtonGroupLayout resolves from whatever package it now lives in, since this file's import block for it is not in the hunks I am touching. I should also search for any remaining uses of mainBinding.header.tabs, adsConfig.disabled or relabelKeys.

A test should drive each tab from every prior mode and assert on four things: the stored modeState.mode, the background and text colours of the newly chosen and the previous buttons, the visibility of calcTipDivider, tipConverterDivider and converterAdsDivider, and the visibility of the include panels. It should cover noAds both true and false, the calculator tap while in history leaving everything unchanged, and relabelling only on first setup when isTitanDevice is true.